The dialogue line-wrapping routine in the game canvas splits text on a hard-coded lowercase 't' rather than on the split character it is given, so any dialogue or label containing a real 't' (a name, a number suffix, Latin text) gets chopped apart. It should break only on the configured split character and on width overflow. The same class also has several needless `new String(...)` copies of literals and substrings, which cost allocations on a small device and add noise. Behaviour should otherwise stay the same: the same lines, placeholders and save name.

The wrapping method near the end of GameCanvas appends a sentinel to the text, then walks it character by character, adding each glyph's width from `font.charWidth`. It breaks when the running width reaches `maxWidth` or when it meets the split marker. Today that marker is the literal `'t'` everywhere: in the appended sentinel, in the break test, in the check that adds a `" "` placeholder as line 0 when the first break is a width break, and in the check that skips the marker before the next line. The method already has `splitChar` in scope (probably a parameter, since it is not declared here) but ignores it. So a caller that chooses a different marker gets nothing from that choice, and every ordinary 't' in the text becomes a forced line break that also gets dropped from the output.

The fix is to use `splitChar` in all four places together. If only the break test changes and the sentinel is left as `'t'`, the last segment would no longer be flushed at the end of the string. If the skip check is missed, the marker would show at the start of the next line. I also remove the `endIdx` local, which is always just `charIdx`, and pass `charIdx` to `substring` directly. The width overflow path stays as it is: the character that overflows starts the next line because `startIdx` is set to it and not moved past it.

The other edits in this class are allocation cleanups with no change in behaviour. `npcName` starts as `""`, `saveName` is the plain literal, the stage path is `StringBuffer(...).toString()` without a copy, and the `&`/`\n` wrapper adds `substring` results directly. `saveName` is used as a record store name and `npcName` is compared with `equals` against the path, so removing the copies does not change identity checks here. It is still worth a quick search for any `==` comparison on these strings elsewhere. The related files get the same kind of tidy-up: redundant casts, unused `Random`, dead locals in Animation.

A test should call the wrapper with a marker other than 't' and text that contains 't'. It should check that the 't' stays in its line and that the marker splits lines and is consumed. It should also pin the `" "` placeholder when the first break is caused by width, the absence of the placeholder when the first break is a marker, the flush of the last segment through the sentinel, and the fact that an overflowing character starts the next line.